The camera-denied test in PhotoTest calls onRequestPermissionsResult directly with a hard-coded request code. That is not how Android delivers a permission answer, so the test can pass while the real result path is broken. It also never covers the camera-app button. I want the test to answer the permission request the way the platform does. It should also check that when storage is granted but camera is denied for the camera app, the file error appears and nothing further opens or gets requested.

Today cameraDeniedShowsTheErrorAndOpensNothing clicks bSelectCamera and then calls activity.onRequestPermissionsResult with request code 1 and a denied CAMERA result. This ties the test to whatever request code the activity uses. It also skips the step where the framework turns a permission dialog's answer into that callback. On Android, and under Robolectric, requestPermissions starts an activity for result. The answer comes back as an Intent carrying the extras android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS.

So I'll add a small private helper, answerPermissions. It takes the permission names and a varargs list of results, and feeds that Intent back through result(nextStarted(), ...). That way the request code and the dispatch come from the activity itself. I'll import PackageManager so the constants read cleanly.

Then I'll extend the same test to cover bSelectExternalCamera. First it grants WRITE_EXTERNAL_STORAGE with grant. Then it clears the next started activities, so that nextStarted returns the permission request and not something left over from the first half. After the click, it answers storage granted and camera denied. The test should pin down two things. The latest toast must be eErrorFichero. And nextStarted must be null afterwards, which means no second permission request and no ACTION_IMAGE_CAPTURE intent.

The helpers nextStarted, result, grant and field probably live in FrameTestBase, and I still need to check that they behave as I expect. The activity's handling for the external-camera request also needs a look. It has to show that error rather than re-requesting, and the test will confirm whether it does.